The layout binding classes, IslandSharePosterBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, such as shared base activities, fragments, adapters or helpers, cannot accept these bindings directly. The bindings should be real ViewBinding implementations that use the standard child lookup. Their behaviour must not change: the same required ids, the same check order, and the same missing-id failure.

Today IslandSharePosterBinding declares that it implements s1.a_2. Inside bind it runs a labelled missingId block that looks up each child with s1.b_2.a(rootView, id). Most results are cast to their concrete type: FrameLayout, ShapeableImageView, NestedScrollView, TabLayout and GenerateIslandSharePosterView. If any result is null, the code breaks out to the missing-id handling. Two children, shareSect and toolb, are fetched as plain Views and passed to LinearPanelBinding.bind and ToolbarBinding.bind after their null checks. Whatever those calls throw escapes directly. The underlying problem is that the classes are tied to these unclear types and not to the AndroidX contract, so they do not fit anything typed against ViewBinding.

My fix is to point the class at androidx.viewbinding.ViewBinding and to replace every s1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the s1 helpers and adding an adapter around them, because that would leave two parallel contracts in place. The class already has a root field, so the getRoot requirement of the interface should already be met through the existing accessor. That still needs a quick check. I use fully qualified names in place so that the imports stay as they are. The casts and the early breaks stay exactly as they are.

The main edge case is whether findChildViewById has the same semantics as s1.b_2.a. It returns null when no child with that id exists under the root, and the existing null checks rely on exactly that. I am probably not changing behaviour, but I want to confirm that s1.b_2.a is the same lookup and not, for example, one that also matches the root itself. The order of the lookups does not change, so when several ids are absent, the reported id is still the first one in sequence. The included-layout paths keep throwing straight through.

The same substitution has to happen in every binding class that uses these names. PoapDetailBinding, ContentListBinding, InputPanelBinding and BannerLayoutBinding are among them, and other files change too. After that, I need to check whether anything still references s1.a_2 or s1.b_2 before deciding whether to remove them. A test should pin down several things. It should bind a complete layout and assert that the instance is a ViewBinding whose root is the given view. It should remove one required id and assert that bind fails naming that id. It should remove two ids and assert that the earlier one in the check order is the one reported.